The contract-selection fragment and several trade screens look up layouts, view ids and string arrays through the `AppResources` holder. Other code in the same files uses the generated `R` class directly. In this fragment, for example, the `@OnClick` annotation names `R.id` ids, but `onClick` compares the clicked id against `AppResources.IdRes`. Two sources for the same ids make the code harder to read and leave room for the routing to silently stop matching. I want these screens to reference their resources only through the standard `R` class, with the same layouts, lists, tabs and click behaviour as today.

Today the fragment mixes two ways of naming resources. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_chose_contract`. `initViews` loads the date options from `AppResources.ArrayRes.chose_contract_date`. The list adapter inflates `AppResources.LayoutRes.ql_item_simple_textview` and writes the security name into `AppResources.IdRes.tv_label`. The `onClick` method branches on `AppResources.IdRes.tv_rengu`, `tv_rengou`, `rl_date` and `rl_stock`. Yet the `@OnClick` annotation on that same method already lists `R.id.tv_rengu`, `R.id.tv_rengou`, `R.id.rl_date` and `R.id.rl_stock`, so `R` already resolves in this file.

The handler is registered with one set of constants and dispatches on another. That works only as long as the `AppResources` values equal the `R` values. I have not confirmed how `AppResources` gets its values, and I would rather not rely on it. The simplest consistent fix is to point every lookup at `R.layout`, `R.array` and `R.id` directly and drop the `AppResources` import. I am not adding a new holder or re-exporting through `AppResources`: the annotation and the generated binding both need compile-time constants, and `R` is already what the annotation uses.

The same substitution has to happen wherever these ids are consumed together. That includes `ChoseContractFragment_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls use the same ids for `tv_stock`, `tv_date`, `listView` and `tv_rengu`. It also includes `OptionOrderFragment`, with its `@BindView` fields, layout, the `option_order_index` tabs, `bottomBarView` and the `fl_container` fragment transactions. `OrderTypeView` needs it too, for `option_wtfg` and the traditional and three-key layouts with their child ids. In those files I swap the import for `com.obnonia.wealth.R`. Other files still need a look for leftover `AppResources` uses. A few `@BindView` annotations in `OptionOrderFragment` use a different, unclear `R` path; I leave those alone because they are not part of this holder.

The behaviour I must keep is exact. In `onClick`, `tv_rengu` sets `direction` to 0 and `tv_rengou` sets it to 1. Each of these toggles the selected state of both tabs and calls `requestData`, and the two rows open a `MarketPickerPopup`. If any comparison kept a constant that differs from what the binding registered, that branch would silently do nothing. For that reason the fragment, its binding and the annotation should all name the same ids.

A test should check that the fragment inflates with the contract layout and that the date array populates the options. List rows should show the security name in `tv_label`. Tapping each tab should set the expected direction and selection and trigger one request, and each row should open a popup. A build check that no `AppResources` reference remains in these files would catch a missed site.